An employee who opens their resume screen has no way to reach the AI resume draft page. It can only be opened directly, so the feature is unreachable in normal use. When the app config turns the ai_resume feature on, the resume screen should offer an entry that opens the AI draft page. When the feature is off, the entry should stay hidden. This lets the AI draft be rolled out through configuration, and it lets users start it from the place where they already edit their resume.

MyResumeActivity wires click listeners for each part of the resume in its setup code. Basic info, intention, advantages, skill tags, and the "add work" and "add education" rows each start their own editor. Nothing starts AiResumeDraftActivity, so that page has no entry point from the resume screen. The need is a single extra entry, gated on the remote feature switch, next to the existing listeners.

I will check XmfAppConfig.get().featureEnabled("ai_resume") once while the listeners are set up. Only when it returns true do I find btn_ai_resume, make it VISIBLE and give it a listener that starts AiResumeDraftActivity with a plain Intent. The button probably needs to be declared hidden by default in the layout, because otherwise it would show even with the feature off. That layout still needs a look. I am not adding a listener to a hidden button, and I am not toggling visibility on every resume reload. The check runs once in setup, so a config change that arrives while the screen is open will not show the button until the screen is set up again. That seems acceptable for a rollout switch. The class comment should mention the AI draft entry as well.

The AI draft test should stop opening AiResumeDraftActivity directly. It should open MyResumeActivity with the feature on and click btn_ai_resume. Then it should assert that the last started intent targets AiResumeDraftActivity and run the rest of the draft flow from that intent. A second check with the feature off, confirming the button stays hidden, would also be worth having.